The rate dialog's button handler turns RAM boost on and then opens the app's store listing through an opaque helper call whose name says nothing. A reader can't tell what happens on click. The handler should read clearly while doing exactly the same thing.

Today onClick gets the RAMBooster application from the activity and calls setRamBoostEnabled(true) on its settings. It then passes context.getPackageName() to b.r.h.H, whose name doesn't say what it does. The class comment repeats that unclear name. I want the call to go to a helper named for what it does: opening the store listing. The system helper class in util.system already describes itself as covering the store listing, so NotificationHelper.openStoreListing is the natural home. That means a new import and an updated class comment.

The call should take the same arguments as before and keep the same order: boost is enabled first, then the listing opens for the context's own package. I still need to confirm that openStoreListing does the same thing b.r.h.H does. I also need to check whether anything else still calls H before deciding its fate. A test should pin down both effects of onClick: RAM boost is left enabled, and the listing requested is for the app's own package name.